Screens can be opened twice. A quick double tap, or a tap while a loading dialog is up or while another screen is still starting, starts a second activity. The base activity needs to say when it is busy and when navigation should be locked. Shared code also needs one place in the activity to dismiss loading dialogs, refresh the screens when stored data changes, and open the current screen's help. A visualization screen's own top bar should hide and show together with the toolbar. Finally, the base activity must keep working with the reworked drawer item interface.

Today the base activity knows nothing about its own transitions. startActivity goes straight to the framework, so a second click before the new activity comes up starts another screen. The activity only learns that the launch is over when it comes back through onResume. Loading dialogs are WaitingDialog fragments held in supportFragmentManager, and nothing in the activity checks for them. The drawer listeners are driven through SelectableItem. That interface is being reworked: isVisible becomes isInDrawer(), and isEnabled, isExpanded and position become functions (getPosition/setPosition). bindTargets becomes refreshContent, and updateGlobalPriority and onDrawerBackPressed get default bodies. Every call site in the activity has to follow: the close check in the priority code, the positions list, the renumbering, both back-press loops, and refreshContent.

For busy tracking I override startActivity(Intent, Bundle?) and set a startingActivity flag before calling super. Setting it first means a click that lands during the launch already sees it. onResume clears the flag before anything else runs. I probably only need the two-argument overload, because the one-argument form should delegate to it, but I want to check that. startActivityForResult and launches that throw also need a look, since those paths would leave the flag unset or stuck. isBusy() combines isFinishing, the flag, and any WaitingDialog that is still added. isNavigationLocked() adds the case where mActivityToLaunch is pending and waiting for the drawer to close. I put this check in the activity rather than debouncing clicks in each fragment, because the activity is the one thing that sees all three conditions.

hideLoading dismisses every WaitingDialog with dismissAllowingStateLoss, so it is safe to call late in the lifecycle. notifyDataChanged maps each DataType to ControllerApp.Refreshable by name and reuses refreshContent, so listeners and nested fragments refresh exactly as they do now. The name lookup is the weak point: valueOf throws for any DataType with no Refreshable of the same name, so the two enums must be kept aligned. showHelp walks fragments depth-first and only visits added ones. It asks each BaseFragment to openHelp(key), then looks in that fragment's children, and returns on the first true. It returns false when no fragment takes the key.

For the top bar, a screen registers its VisualizationTopBarView once with attachTopBar. From then on the toolbar visibility method also calls setDisplayed(visible, AnimationType.ANIMATE) on it. With no top bar attached, the null-safe call leaves the toolbar behaviour as it was. isFullscreen is an open property that is false by default, and the visualization base activity overrides it to true, matching its immersive mode.

Nothing should change in the interface migration beyond names. The back-press loop that blocks closing now tests !isInDrawer() && isEnabled(). The drawer loop only offers the back press to items that are in the drawer. Items that do not override onDrawerBackPressed now return false by default, so they never consume it. updateGlobalPriority still gets finalValues[getPosition()] ?: 0.

Tests should pin down the following. isBusy turns true right after startActivity and false after onResume. It is true while an added WaitingDialog exists, and false again after hideLoading. isNavigationLocked is true when mActivityToLaunch is set even though the activity is not busy. notifyDataChanged passes the matching Refreshable values to every listener's refreshContent. showHelp finds a handler in a child fragment and returns false when none exists. Toggling toolbar visibility also shows and hides an attached top bar. The back-press and close checks should keep their current outcomes under the renamed accessors.